The date helpers in DateUtils have become hard to use correctly. Several overloads share names, such as parse with and without a pattern and format with a pattern, alongside parseDefault and formatTime, so a call site does not show which variant it relies on. The utility's API is being reorganised into clearly separated pattern-based and default-format entry points. Every caller, including the play list screen, needs to move to the reorganised helpers so the old overloads can go. Month selection, the month range query and the calendar day marks must behave exactly as they do now.

In the play screen, DateUtils goes through pattern-based overloads in four places. On setup, the current month is formatted into `yearMonth` with the YEAR_MONTH pattern. When the user picks a month, a Calendar set to the first of that month is formatted the same way. In month mode, `yearMonth` is parsed back with the same pattern, and `formatMonthStart` and `formatMonthEnd` turn it into BeginTime and the end time. The scheme marks parse each `groupByDay` key with the YEAR_MONTH_DAY pattern.

The problem is ambiguity, not a wrong result. Overloaded `parse`/`format` names sit next to `parseDefault` and `formatTime`, and it is easy to pick the wrong one. The pattern-taking helpers are getting distinct names. I am moving the call sites to them one for one, keeping the same pattern argument at each site. I am not reworking the logic around them, because the goal is a rename with identical output. The `tv_month` text still comes from `parseAndFormat`, and I am leaving that call as it is.

What matters most is that each pair of string producer and consumer keeps agreeing. `yearMonth` is written and read with YEAR_MONTH, so format and parse have to move together in this file. The day keys come from `PlayObservable.groupByDay`, which builds them with the YEAR_MONTH_DAY pattern. My parse here uses the same pattern, so that side has to move in the same pass, and it does, to `reformat`. Other callers also need migrating so nothing still depends on the old overloads. That includes the time picker, the details screen (where `parseDefault` callers move to the default-format parse), the entry adapter, the motor entity and the training screen. `DecimalUtils.divide` is reorganised alongside. I still need to search the whole project for any remaining callers before the old methods are deleted.

Tests should pin down that formatting a known date with YEAR_MONTH gives the expected string, and that parsing it back yields the first of that month. The month start and end strings derived from it should cover the full month, including a December-to-January change. A day key produced by `groupByDay` should parse back to the same year, month and day, so each mark lands on its day.